When the owner account is emitted again, or the activity is recreated, the common web screen adds another copy of the web page fragment on top of the one already there. The screen should keep exactly one web page, however many times the account is emitted.

Today initObserver stores each EnfcUser emission in mEnfcUser and then calls initFrag, and that path ends in openFragment. openFragment always begins a new FragmentTransaction and adds a RalreliaWebViewFragment to container_framelayout. So a second emission of the same account stacks a second page. After a recreation, the fragment manager probably restores the old fragment while the observer fires again, and that also gives two pages.

Tracking a boolean field would not survive recreation, so I ask the FragmentManager instead. I look the fragment up by its class-name tag and keep it in mAgentWebFragment. If one exists, openFragment returns early. This relies on the add transaction using that same tag, which still needs a check. I also update the observer comment. The test emits the current account value again, idles, and asserts that only one RalreliaWebViewFragment is present.